The valuation calls on ValuateCarViewModel (valuationLookup, valuationPrice, valuationRate) take request maps that allow null values. Callers should only pass fully populated maps, with no null entries reaching the valuation requests. That way the request data types match what the repository layer now expects.

Right now valuationLookup, valuationPrice and valuationRate each take a MutableMap<String, Any?>. Each one launches on Dispatchers.IO and emits true to _progressLiveData before its try block. A nullable value type means null entries can travel through the view model into the request. In PurchaseFormViewModel, the related sendPurchaseForm call now filters out nulls and force-unwraps before handing the map to the repository. That suggests the repository side probably wants non-null values. So I'm tightening these three signatures to MutableMap<String, Any>.

I could filter nulls inside each method instead, the way the purchase form does. But narrowing the parameter type puts the responsibility on callers and lets the compiler enforce it. That is cleaner than quietly dropping keys. Every caller of these three functions, probably in the valuation fragments, still needs a look. Any that build the map with nullable values will need to filter them or avoid adding them. A test should check that each method still forwards the map it receives and toggles progress as it does now.